Pending gift records are not processed correctly from notification actions. The error code is read from an extra with an empty key, so it is always the default. After a login sync, the push manager does not re-attach its request listener. Both flows need to behave correctly.

In NotificationActionTask, when showType is 1, the code reads the value passed to processPendingRecord with intent.getIntExtra("", 0). An extra keyed by an empty string is almost certainly never set, so the value is always 0, and the pending record probably cannot be matched. The intent most likely carries the record's identifier under "_id", so I read that key. getGiftTime is already read from "getGiftTime" and can stay as it is. On the syncFollowNotify.login action, the code calls onLogin on PushMessageManager after requestNotificationType(null). What the login path needs is for the manager to register its request listener again, so I call registerRequestListener there.

I still need to check that the senders of this intent really put "_id", and that registerRequestListener exists and does not register twice. A test should send an intent with "_id" set and confirm that processPendingRecord receives that value, not 0.